Across the app, the "UserData" preferences file is opened with a bare numeric mode of 0. That makes the access mode hard to see without memorising Android's constants, and comments keep having to explain it. Every call should state the private mode by name so the intent is clear.

In SchedulePelriTixStep1, both the onCreate-style setup and the profile header code call getSharedPreferences("UserData", 0); the first reads firstName, and the second reads firstName, lastName, phone and email. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on the spelling. The problem is readability: elsewhere, comments such as the one in InventoryDetailFragment ("opened with mode 0 (MODE_PRIVATE)") and in SettingsFragment exist only to decode the number.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper. A helper would touch every caller's structure for little gain, while the named constant keeps each call readable where it stands. This file probably already imports android.content.Context for other uses, but I'll confirm that. Files that lack the import, such as Step1NextClickListener, PushBlurImageTask and SplashMigrateProfileTask, need one. The explanatory comments in other files can be trimmed once the constant speaks for itself. No runtime change is expected, so the key check is that every call site compiles and still reads the same file and keys.